The start screen initialises the ads SDK with the shared ads init listener from the app.main.core.ads package. This screen only needs the initialise call made, not any completion handling. It should stop depending on that listener so the listener can change or go away without breaking the start screen.

In StartAppActivity, the native-ad block first calls l.e.a.a.k(this, AdsInitListener.INSTANCE). The name is unclear, but it is probably the SDK's initialise call with a completion callback. Just before that call the code reads the nativeStart id, and after it the code checks the context with l.d.d.g, takes the ad manager from cl2.j.b and builds a jb adapter creator. The ad request goes ahead straight after, without waiting, so nothing in this flow uses whatever AdsInitListener does on completion. Keeping it only ties the screen to the app.main.core.ads package.

I could drop the initialise call entirely, but the loader probably still needs it. Passing null is also risky, because I can't be sure the SDK accepts a null listener. So I'll pass a do-nothing listener singleton from app.main and swap the import. If AdsInitListener sets state that other screens rely on, those callers still need a look. A test should check that the start screen still initialises and requests its native ad without crashing.